Our route test never checks what happens when the user leaves the navigation screen while its route lookup or map work is still in flight. A screen closed before its reply arrives should shut down quietly, with no crash or late update. This needs test coverage.

In RouteTest, the route scenario drives the navigation screen `nav` and checks the markers. The first marker's title ends with "上车", the second ends with "下车", and the third has no title. Then the test stops, so nothing covers the user leaving that screen. Other suites are gaining the same kind of check. They open a screen, fire the action that starts a request, and call TestSupport.leave while the reply is still pending. The navigation screen's drive button probably starts such a request, so it is the natural trigger to use here.

I'll add the check at the end of the existing test, because the screen is already set up and logged in there. Writing a new test would mean rebuilding all of that. Before leaving, I advance the main looper by one second with idleFor, so delayed map or marker work from the earlier steps is flushed and doesn't hide the case I care about. Then I call TestSupport.leave with a runnable that clicks navigation_iv_drive. That pins down that a reply arriving after the screen is gone does nothing harmful. The test needs imports for TestSupport and java.time.Duration.